Casino deep links do not resolve correctly. A link whose path has several segments is treated as one segment, so category and sub-page links fall into the wrong branch. When the query has more than one parameter, the "providers" filter is read wrongly or lost. Links should resolve to the intended catalog item.

`resolveCasinoPath` splits the URL path with `split(*charArrayOf())`, which passes no delimiters at all. With an empty delimiter set, nothing matches, so the whole path comes back as a single element. `normalizedSegments.size` is then 1 for any non-empty path, `second` is never set, and every link is handled as a one-segment link. The raw query has the same problem. It is never broken into pairs, so the key is whatever precedes the first '=' in the entire query. The value probably runs on through any later '&' parameters, and a "providers" parameter that is not first is never found.

The fix is to give each split its real separator: '/' for path segments and '&' for query pairs. The existing `isNotEmpty` filter already drops the empty pieces from leading, trailing or doubled slashes. Empty pairs in the query should yield no usable "providers" value, because the lookup takes the first non-empty one. Tests should cover:
- a multi-segment path resolving through the two-segment branch;
- a single-segment link with "providers" placed after another query parameter;
- a link with no query;
- a path with doubled or trailing slashes.